orientAspectRatio crashes with a NullPointerException when it gets no aspect ratio and a rotation that is not a quarter turn, such as 0 or 180. A missing ratio should come back as missing for every rotation, as quarter turns already appear to handle.

Today orientAspectRatio checks for a null rational only inside the branch for 90 and 270 degrees, and that branch probably returns null there. Every other rotation goes straight to new Rational(rational.getNumerator(), rational.getDenominator()), which dereferences the argument. So a caller with no ratio yet and a rotation of 0 or 180 crashes, while the same caller with 90 degrees does not. The rule is inconsistent, and the fix is to let null pass through on the non-quarter path too.

I could hoist a single null check to the top of the method, but that would mean touching the quarter-turn branch, which already works. Instead I guard only the final return with a null check, and I update the comment to say that a null ratio stays null. Non-null inputs behave as before: quarter turns invert the ratio, and other rotations get a fresh copy with the same numerator and denominator. A test should cover null with 0 and with 180 returning null, null with 90 and with 270 returning null, and a non-null ratio with 90 coming back inverted and with 0 coming back equal.